The home screen's view model does not read or build cleanly. Its reactive code refers to types and methods such as io.reactivex.b.c_2, a single-letter filter call and a_, which do not match the public RxJava 2 API the rest of the app is moving to, and it fetches app config through a service class it should not use. The avatar settings are also wrong: the code checks the male and female avatars but saves the "tucao" avatars, so a null can end up stored. I want standard RxJava 2 names throughout, and the checked avatar URLs saved.

Today the presenter keeps its subscription in a field typed io.reactivex.b.c_2. The timeline load chains the user-info request through a call named c taking an io.reactivex.e.r, whose method a drops a null response or one with an empty user id. It then calls a with an io.reactivex.e.h that returns an org.a.b_2 of TimeLineModel. getMessageSubject gets app config from CommonApiService and handles the result in a method called a_ on HttpSubscriber. Why these names look the way they do is unclear. They are not the RxJava 2 or Reactive Streams names the other view models in this same pass are switching to.

The plan is a one-to-one rename to the public API. The field becomes io.reactivex.disposables.Disposable. The filter step becomes filter with a Predicate whose method is test. The step that turns a user into the timeline stream becomes concatMap with a Function whose method is apply and which returns an org.reactivestreams.Publisher. The subscriber callback becomes onNext. I keep fully qualified names inline rather than adding imports, to match how the neighbouring code is written. The logic should not move: a null response or empty user id still makes no timeline request and leaves userId empty for the next try, and a valid user still caches userId so later loads take the else branch. I pick concatMap because the same kind of step in CheckDomainService is becoming concatMap, and its order-keeping behaviour fits a lookup that runs one user at a time.

For app config I call getAppConfig on com.pelrorex.tryfits.common.http.ApiService and drop the CommonApiService import. I write that name out in full because this file already uses a different ApiService, the one getUserInfo comes from, so an import would clash. SplashViewModel already calls getVersion through the same fully qualified service. I still need to confirm that getAppConfig is declared there and returns the same type, and that HttpSubscriber now has onNext in place of a_.

The avatar block holds a real bug. saveAppConfig checks getMaleAvatar and getFemaleAvatar for null but writes getTucaoMaleAvatar and getTucaoFemaleAvatar, so a null tucao value can overwrite a stored avatar even though the check passed. I make each write store the same getter it checks. The comments describing the mismatch then no longer apply and come out. SplashViewModel has the same split and gets the same fix, so both screens write the same values to APPCONFIG_MALEAVATAR_KEY and APPCONFIG_FEMALEAVATAR_KEY. When a getter returns null, its key is still skipped and the earlier value stays.

One edge case remains. If the tucao and plain avatars were ever meant to differ, readers of these keys will now get the plain avatar. I will check the places that read those preference keys to be sure they expect the plain avatar URL.

A test should pin down the following. With a male avatar set and a null tucao male avatar, the stored key equals the male avatar. With a null male avatar, the key keeps its earlier value, and the same holds for female. A user-info response with an empty id leads to no timeline request and leaves userId empty. A valid id caches userId so the next load skips the user-info call.